Views built on BaseView each refresh their content through a differently named hook, such as bindData, onBindView or update. Callers like the order history detail screen must know each view's own name for this. The refresh entry point should be one consistent name on every view, so callers treat all views alike.

The detail view calls bindData on orderRatingView and cancelStateView after passing them the history item. Elsewhere the same role goes by other names: AgreementView overrides onBindView, OrdersHistoryView overrides update, and the filter tabs are refreshed with update(). Those two views override bindData with a public modifier, so the hook name depends on which view it is. I am settling on updateView as the single overridable refresh method in BaseView, and the subclasses override that. Keeping bindData and adding aliases would only keep the split going.

In this file I only switch the two call sites to updateView. Call order stays the same: the history item is set first, then the refresh runs. So the rating and cancel-state logic, such as hiding the cancel view when the item is null, should behave as before. BaseView itself, the feedback views, AgreementView and OrdersHistoryView's filterTabs call also need updating, and BaseView probably still needs a look for other subclasses. A test should check that the detail view still fills in the rating and cancel-state views from the history item.